On the match details screen the kick-off time and date do not follow the time zone chosen in Settings. The time is the wall-clock value from the fixture's ISO string with its offset dropped. The date is computed in the device's zone. The two can disagree with each other, and with the match rows, which already show times in the selected zone. The details screen should show both kick-off time and date in the zone the user picked. That way a user in, say, Cairo sees the same moment everywhere, and the day matches the time.

Right now convertIsoTimeTo12Hour parses the string straight into a LocalDateTime with ISO_DATE_TIME. Any offset in the string is simply discarded, so "15:30+00:00" always reads "3:30 PM" whatever zone the user is in. Separately, the date line takes the epoch-second timestamp from matchData.fixture and converts it with ZoneId.systemDefault(). The comment there already admits the two can land on different calendar days. Neither value looks at the Settings choice that TimeZoneService exposes through getCurrentTimeZone(), which the match rows probably use.

I want both values to go through the same zone. I'll add a small helper that builds a ZoneId from TimeZoneService(requireContext()). For the time, I'll parse into a TemporalAccessor first and check whether it supports OFFSET_SECONDS. If it does, I build a ZonedDateTime and shift it to the display zone with withZoneSameInstant. If there is no offset, I can't know the instant, so I keep the wall-clock time as written, the same as today. I could derive the time from the epoch timestamp instead, as the date does. But the ISO string is what the screen already formats, so keeping it preserves behaviour for offset-less strings. A malformed string still throws DateTimeParseException, and the comment should say so. requireContext() is fine because both callers run while the view exists. The date then uses displayZone() instead of the system default, and I'll rewrite its comment to say the two now agree when the string carries an offset.

The screen test currently hard-codes "2:00 PM" and computes the expected day in the system zone. It should instead take the fixture timestamp, place it in Africa/Cairo, and format "h:mm a" with Locale.ENGLISH for the time. The expected day should come from that same ZonedDateTime. That pins the rule that time and date share the selected zone and the same day.